Holding down a message in a chat should offer to branch the conversation from that message, then open the new branch holding the messages up to that point. Today stored messages carry no usable branch point, so there is no way to fork a conversation partway.

Today `toChatUiState` turns each stored `MessageEntry` with role "user" or "assistant" into a `UserItem` or `AssistantMessage`, but hard-codes the third argument to 0L. That is the value a hold-down would need to name the message to branch from, so every item points at nothing. A stored message's id already identifies its position on the server, so I pass `entry.id.toLongOrNull()` and keep 0L as the fallback for ids that do not parse. The trailing integer also changes, from 24 to 16 for users and from 12 to 8 for assistants. Its meaning is unclear to me, so I need to confirm that these values match the argument now being passed explicitly. An item left at 0L should probably not offer branching; the gesture handling needs a check for that.

Elsewhere the screen needs a long-press on a message, a "Branch from here?" confirmation with a "Branch" button, a notice "Branched into a new conversation.", and a call to `onOpenChat` with the new conversation. The test sends "first step", interrupts, then sends "second step". It holds the first message past the long-press timeout and confirms. It then checks that exactly one conversation is opened, that the branch holds only "first step", and that the dialog is gone.